The local "add card" screen in the card case still builds its editable rows from the old detail-item widget. Every other card-editing screen now uses the new card-information edit row. As a result, this screen looks and behaves differently. Its remove action hangs off the row's edit button, and the field-type picker marks types that are already present as selected instead of keeping them from being picked again. I want this screen to use the same edit row as the other editors: a delete button that removes the row, and already-used types not offered again. Saving must keep the same fields and the same contact order.

Today this activity creates and reads every dynamic row as a CardDetailItemView. addDetailItem and addFieldItem construct it. The save path casts children back to it: the first postcode child, every child of the QQ, Sina, TX, WeChat and MSN containers in collectContacts, and otherContainer children from index 1 onward. Removal is wired through getBtnEdit(). The field-type dialog is built with setTitle/setContentView, and on every call it refreshes typeAdapter via setSelectedItems(fieldTypeIds).

The cause is that this activity never moved to the widget the other editors use. NewCardInfomationEditActivity already builds its rows from NewCardInfomationEditItemView. MyCardDetailEditActivity is moving to it at the same time, with getBtnDelete(). Until this file follows, the screens diverge. The shared builder and adapter API has also moved. The dialog calls now go through setTitleResId and setCustomView, so this file must follow or it stops compiling.

I'll swap the widget type everywhere it appears: the import, both factory methods, and every cast on the save path. I'll keep getContent, getLabel, setViewHint and setViewValue as they are. I'll hook RemoveItemClickListener and RemoveFieldClickListener to getBtnDelete(). I could wrap the old view instead, or keep two item types side by side. But collectContacts casts every child of each container unconditionally, so one view type per container is the only consistent choice. Mixing types would make those casts fail. I'll update the comment there so it names the new type. For the type picker, the intent is that types already in fieldTypeIds can't be chosen again. So the adapter should be given them as disabled positions rather than selected ones. That call still runs on every show, whether the dialog is new or reused, so the state stays current.

Visibility also changes. FieldTypeItemClickListener lives in its own class and now calls activity.addDetailItem with the activity's containers. The other helper listeners probably need to reach addRowField and addFieldItem the same way. So I'll drop private on those two and make them package-private, matching what the sibling activities do with addEmailItem, addEmptyItem and showPicker. The containers that listener reads need to be reachable from the package too, which still needs a check.

Edge cases. Only the first postcode row is saved, and empty contact values are skipped. The output order of QQ, Sina, TX, WeChat, MSN has to stay exactly as it is. The other-field loop starts at index 1, because index 0 holds the job title inserted at the front by addFieldItem. If getContent or getLabel on the new view trims or formats differently, saved values could shift. I need to confirm that before relying on it. The hard-coded setVisibility(0) still means VISIBLE on the new view.

Other places need a look. Any remaining reference to CardDetailItemView in this package needs checking, and so do the remove listeners' constructor parameter types, which must accept the new view. Any layout XML that inflates the old widget into these containers would break the casts. A test should cover several things. Add each contact type through the picker and tap its delete button: the row must disappear. Reopen the picker and check that used types are disabled. Save a card with blank and filled contact rows and check that collectContacts returns only the non-empty ones in the fixed order. The postcode and other-field values must also be read from the correct children.